Setting the three indicator lights on a three-light button is done through two separate helpers. The menu dialog's sound button uses one, and the volume and credit-unit cycle buttons use the other. Both do the same job under different names. There should be one shared way to set all three lights, used everywhere, so the behaviour stays consistent and future changes happen in a single place.

Today the menu click listener sets the sound button's lights by calling MenuSoundState.setStates with three flags for each volume level from 0 to 5. The cycle button listener does the same thing for the volume and unit buttons through ButtonLightsHelper.setLights. Both take a CustomButtonThree and three booleans, and both probably just forward those to setOne, setTwo and setThree. Keeping two copies invites drift. I'll add a single helper, ViewHelper.setUnitLights, that makes exactly those three calls. I'll switch the imports and call sites in both listeners to it. I'm not merging the per-level if chains into a lookup table. The flag patterns differ between volume and unit level (level 4 is true, false, true for volume but all true for units), so each mapping stays where it is. Any value outside the handled range still leaves the button untouched.

Other callers of the old helpers need a look. If nothing else uses them, they can probably be deleted. A test should check that setUnitLights sets each light to the matching argument. It should also check that the menu dialog still shows, for example, true, true, false at volume 3 and true, false, true at volume 4.